After opening the 晒晒圈 tab and returning to 抢好货, the hot-goods category tabs no longer reliably show their own categories (for example Shoes and Kitchen). The posts header's categories (such as Beauty and Travel) appear to get mixed into the product categories, so picking a category can open the hot list with the wrong tabs or products. The posts tab and the product tabs should each keep their own categories: visiting 晒晒圈 must leave 抢好货 and the hot list it opens exactly as they were, with only the chosen category's products listed.

Today the posts tab's header (PribeNexExploreV5Fragment) works with the single products' category helper. It imports singleproduct.CategoryCache, asks App for getSingleProductHelper, and fills the header from CategoryCache.readCategoriesFromFile. A Kotlin class on the explore side imports the same singleproduct.CategoryCache, and it is probably where the fetched header categories get saved, off the main thread. If so, the CategoryGroup JSON from ugc/app/discover/category/list ends up in the store that the single products read, so 抢好货's cy_category row and the hot list lose their Shoes/Kitchen tabs after one visit to 晒晒圈. I still need to confirm exactly where that write happens.

I could special-case the single products' cache so it ignores UGC entries, but that only hides the collision. The posts header's categories are a separate list with a separate shape and should have their own file. I'll move the home channel cache from com.draleren.expressnews.home into a cache package and give it static saveCategories and readCategoriesFromFile backed by FileCache and the pribenex_category_list.json file. saveCategories does nothing for a null context or empty JSON. readCategoriesFromFile returns an empty result when nothing has been saved, so the header starts empty on first run. The explore fragment and its Kotlin companion switch to cache.CategoryCache, and the fragment uses getHelper instead of getSingleProductHelper. Every other importer of home.CategoryCache, and App's channelCache field and getHelper, change to the new package.

The test loads both category sets. It opens 晒晒圈 until Beauty and Travel show, then briefly waits for the background save. It returns to 抢好货 and checks that cy_category still shows Shoes and Kitchen. It then taps Kitchen, checks that the hot list shows Top榜, Shoes, Kitchen and Coffee grinder, and checks that Running shoes is absent.